The push notification handler no longer fits the code around it. The frontend logger and the push notification manager have moved to new packages. The notification store now works with messages that carry a received timestamp, and the old notification lookups are gone. The handler needs to work against this new structure while behaving exactly as before. Duplicate pushes seen within the last seven days stay suppressed. A stale duplicate clears out old records and is shown again. Pushes without an id are always shown.

Today the handler imports FrontendLogger and PushNotificationManager from packages that no longer hold them. For deduplication it calls getNotification and saveNotification on NotificationPersistence, reads a timestamp field, and purges through persistence.dao. After the move, the store is message-based: records expose receivedTs, and MessageDao gains a deleteOlderThan query that removes rows with receivedTs strictly below the limit. So I point the imports at app.auth.session and app.notifications and switch to the message-named persistence calls and messageDao. The surrounding component should probably hand the handler's factory the frontend logger provider directly, but that wiring still needs a look.

PushNotificationManager is now internal. Kotlin refuses a public class whose public constructor takes an internal type, so the handler itself has to become internal. The alternative of keeping the manager public would undo a deliberate narrowing elsewhere, so I don't take it. I still need to check that nothing outside the module refers to the handler.

The logic must stay the same. A null notificationId shows the notification without touching storage. An unknown id is saved and shown. A known id with receivedTs at or after the seven-day cutoff returns early. Otherwise old rows are purged, the id is saved again, and the notification is shown. The purge cutoff is computed a moment after the first one, so the stale record, being below the first cutoff, falls below the second and gets deleted. Tests should pin down four cases: a recent duplicate is suppressed; a stale duplicate is shown once more with a fresh receivedTs; other records older than the cutoff are purged; and a record exactly at the cutoff counts as recent.